When the server answers the start screen's carousel (ad) request with a success code but "data": null, the app does not handle it as "no ads". Launch should treat a null ad list exactly like an empty one and carry on to the usual next screen, which on a fresh install is the guide. A backend that sends null instead of an empty array must not block app start.

The start flow fetches the carousel list and decides from it whether to show ads before moving on. It probably reads the "data" field of the response as a list and uses it without a null check. A response like {"code":2000,"msg":"success","data":null} then either throws or leaves the splash without a next step. I want the parsing or decision point to treat a null list the same as an empty one, so the existing "no ads" path runs. I prefer that to a broad try/catch around the request, because a catch would also hide real failures and would treat a valid "nothing to show" answer as an error. An empty list, a missing field and an explicit null should all end up in the same branch. A list that has entries must keep its current behaviour.

To pin this down I'll add a test to StartTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, and the server answers every path with that null-data JSON. The test points http.proxyPort at that port, since the harness probably routes app requests through that proxy setting. It then asserts that start() lands on GuideActivity and stops the server in a finally block. I still need to check whether the existing @After restores http.proxyPort, so the override does not leak into later tests.